The DI factory builds the database repository's single-thread dispatcher by wrapping an executor in the unclear type `S_2`, and it casts the provider's result to `Q_2`. Nobody reading the wiring can tell what these are. The dispatcher should be expressed with the standard kotlinx.coroutines executor-dispatcher API. The point is that the wiring can be understood and maintained, with the same serial one-task-at-a-time behaviour kept.

Case 7 of the factory creates `Executors.newSingleThreadExecutor()` and wraps it in `new S_2(service)`. Case 6 pulls `component.executorDispatcherProvider.get()`, casts it to `Q_2`, and passes it to `DatabaseRepository` together with the mutex, the `R3.x_2` scope and the application. The comment already says work sent through `S_2` runs on a single-thread executor, one task at a time in submission order. So `S_2`/`Q_2` are probably a hand-rolled executor dispatcher. The library already has one: `ExecutorsKt.from(service)` returns an `ExecutorCoroutineDispatcher`. I'll use that rather than rename or keep the unclear types, and cast in case 6 to `ExecutorCoroutineDispatcher`. The single-thread executor stays, so tasks still run one at a time in submission order. I'll reword the comment so it no longer names `S_2`.

Other code still has to change with this. `DatabaseRepository`'s constructor parameter type probably expects `Q_2` and needs to take `ExecutorCoroutineDispatcher`. The provider's declared type and any other users of `Q_2`/`S_2` also need a look. After that, the `Q_2` and `S_2` imports go, and `z_2` stays. A test should check that the provided dispatcher is an `ExecutorCoroutineDispatcher`, and that work dispatched through it runs serially in submission order.